EditableField carries state and helpers that nothing seems to use any more. It tracks a "modified" flag that no behaviour depends on, and it has a second view-creation overload that adds itself to a parent at the control's position. This dead surface makes the class harder to follow. It should be trimmed without breaking code that still calls setModifie, and without changing how views are built.

Today EditableField keeps a protected `modifie` boolean. `setModifie` stores into it and `isModifie` reads it back. As far as I can tell, nothing consults that flag to decide anything, and I still need to search the project to confirm there is no reader of `isModifie`. Callers of `setModifie` very likely exist, probably from window code that flags controls as modified. So I keep `setModifie(boolean)` as an empty method to leave those call sites compiling, and I drop the field and the getter. Removing `setModifie` outright would force edits everywhere it is called, for no behaviour gain. The class also has `creerVue(Context, ViewGroup)`, which calls `creerVue(context)` and then adds the view to the parent with a `WDLayout.LayoutParams` built from x, y, largeur and hauteur. If no one calls it, it can go, along with the now-unneeded ViewGroup import. I need to check the project for calls to it first.

The single-argument `creerVue(Context)` stays as it is, so the way the label and main component are built does not change. Alongside this, I am moving the looper, combo, tab and visibility helpers that test classes duplicate into the shared test base. A full build plus the existing job tests should show that nothing referenced the removed members and that screens still lay out and behave as before.